Splash routing tests and the Yandex ad tests can fail depending on which tests ran first. The splash length is held in a static field, so a longer length fetched in an earlier test carries into later ones. The tests still wait for the older, shorter time, so they fail before the splash moves on. The tests should pass whatever the order.

Right now `route` in SplashRoutingTest sets the int prefs, builds the activity and calls `Screens.started` with a wait of 6000. The YandexAdsTest splash tests use the same 6000. The splash's length lives in a static field, so once one test fetches a longer length, the field keeps it for every test after that in the same JVM. A later test then waits 6000, and the splash has not started its next screen yet, so the test sees no started intent.

I could reset the static field between tests, but that means reaching into the splash's internals from every test class. I'd rather make the wait cover the longest length any test fetches and set it to 10000 in all three places. Those tests' fetched values probably need a look to confirm none is over 10000. I'll note the reason in `route`'s javadoc. A test should show routing and ad fallbacks come out the same in any test order.